The throttle wrapper around LiveData gives no way to tell how well it is collapsing updates. Add counters for how many times callers push a value through notifyChanged and how many times a value is actually dispatched, so the coalescing ratio can be observed or checked in tests.

Right now notifyChanged stores the latest value in pendingValue, removes any queued dispatchRunnable from the handler, and reschedules it. The runnable reopens canPost and then calls liveData.setValue with the pending value. Nothing records how many notifications arrived versus how many were delivered, so I can't tell whether throttling is taking effect. I'll increment callCount at the top of notifyChanged and runCount in the runnable just before setValue. I put it after canPost.set(true) so a re-entrant notifyChanged from an observer still counts as a separate call while the current dispatch is counted once. Both fields still need declaring, plus some way to read them.

Because the handler-driven run and the notify calls could come from different threads, I need to check which thread notifyChanged is allowed on. If callers can be off the handler's thread, plain int increments could lose counts, and atomics would be the better choice. A test should fire several notifyChanged calls inside one throttle window and assert callCount equals the number of calls while runCount is 1. It should also check that a notify made from inside an observer is counted and starts a new round.